The seek bar and rotary dialogs show a label from a provider, but the provider never learns the current value, so the label cannot say things like "75%" or "90 degrees" and does not follow the drag. Labels should reflect the value being chosen.

Right now `SeekBarDialog` and `RotaryDialog` call `provider.getLabel()` with no argument. They call it once when building the label and again in `onProgressChanged` and `onRotaryChanged`. `onProgressChanged` even documents that `progress` is ignored. A provider can only return a fixed string, which is why the tests use lambdas like `() -> "dial"`. Letting the provider read the stored preference does not work either. Dragging saves nothing until OK, so that value would be stale. The clean fix is to pass the value into `getLabel`. At construction that is the initial `value`. In the listeners it is `progress` for the seek bar and `rotary.getValue()` for the rotary view.

This changes the provider interface signature. Every implementation and lambda in the project has to change too, including wherever summaries use the provider. I still need to check those call sites. Tests should pin live updates. Touching the right edge of the rotary gives 90 and the label reads "90 degrees". `setProgress(7)` on the seek bar makes the label "at 7", and the saved value is still 7 only after OK. The colour test also checks that a lone '@' typed into the hex field leaves it empty. I should confirm the hex input filter really does that.